In the chat list, rows for message types the adapter doesn't handle (on both the outgoing and incoming side) can show leftover content from a recycled row. Incoming image messages whose attachment reports a width of zero can also break when the row is sized. These rows should render cleanly, and such images should still display instead of failing.

The getView logic in ChatAdapter reuses holders. Each known message type sets up its own views. On the outgoing side, a type that isn't matched falls through with no else branch, so nothing is reset. On the incoming side, the fallback else branch only hides left_nickname and left_thumb. In both cases, views from whatever message the recycled row showed before stay visible. The fix is to call the existing viewInitShow helper in those fallthrough paths, passing true for outgoing and false for incoming. The flag probably selects which side gets reset; I'll confirm that against the helper. This follows what the handled branches already rely on, so I don't need a separate reset path.

The incoming image height is computed as 140dp scaled by height and divided by imageAttachment.getWidth(). If the width is 0, integer division throws. I'll guard with a width > 0 check and fall back to WRAP_CONTENT, then let Glide size the image. A test should scroll a list that mixes known and unknown types to check that no stale views show, and load an image attachment with width 0.